The RecyclerView adapters for health records (sick notes, allergies, annual health records, treatments, child growth) all keep their rows in a list field called mAnimals. The name doesn't match what the lists hold: sick notes, allergies, treatments and so on. Anyone reading or extending these adapters is misled about the data. The backing list should have a neutral, accurate name that is the same in every adapter. No behaviour should change.

In AdapterSickNote the private list of SickNote items is named mAnimals. It is used in add, onBindViewHolder, the delete handler (remove at the captured position, then notifyItemRemoved and notifyItemRangeChanged with the list size), and getItemCount. The name looks like a leftover from an example adapter. It says nothing about what the list holds. AdapterBeAllergic, AdapterAnnualHealthRecord, AdapterTreatment and AdapterChildGrowing carry the same misnomer, and AdapterChildGrowing also uses it in clear().

I'm renaming the field to mItems. A type-specific name like mSickNotes would differ from adapter to adapter, while a generic name keeps them uniform and makes their shared structure obvious. The field is private, so every reference sits inside each class and nothing outside needs to change. I still need to check that no other usage, such as a reflective or string-based one, probably exists elsewhere.

The rename must cover every use in each adapter, including the size argument to notifyItemRangeChanged and the read-before-clear in AdapterChildGrowing. The add, bind, delete and count logic stays exactly as it is. Tests don't need to change. The existing behaviour should still hold: adding rows, deleting a middle row and seeing later rows rebound with shifted positions, and getItemCount matching the list. A successful compile is the main check.